The web-page entries that hold the app's URL and title pairs have names that do not match what they open. "cancel" is the privacy policy, "header" is the FAQ, "footerHint" is the contact page, and so on. Call sites in the help screen read as if they open the wrong pages, which makes them hard to review and easy to break. Each entry should be named for the page it opens, and every caller should read correctly.

Right now WebViewScreenData holds each page as an InternalWebViewData, but the property names have nothing to do with the content. `header` holds the FAQ URL, `subtitle` holds security/privacy, `cancel` holds the privacy policy, `privacy` actually holds the cookies URL, `support` holds betting rules, and `offline`, `biometric`, `secondary`, `retry`, `confirm` and `empty` are named the same way. HelpFragment ends up calling `openWebView(sharedViewModel.cancel)` for OpenPrivacy and `sharedViewModel.header` for the FAQ topics, which looks wrong even though it opens the right pages. Even the doc comment is misleading: it says privacy and support carry showBackground, when those are really cookies and betting rules.

I'm renaming each property after its URL key: faq, securityPrivacy, cookies, bettingRules, privacyPolicy, responsibleGamingInfo, brand, vip, responsibleGaming, bettingRegulation, liveChat, and helpCenter/contactUs. I'm not renaming the string resources, and I'm not changing any URL or title. That keeps the change purely about names, so behaviour stays identical. The `privacy` → `cookies` rename is the trap here: an existing `privacy` caller wants cookies, not privacyPolicy. Every reader has to move too, including HelpFragment, ChangeMarketingFragment and Navigator, and any other users I find by searching. While I'm in the area I'm also cleaning up stray names like `this$0` and `loadingState3`. A test should check that each help navigation still resolves to the same URL and title as before. The FAQ topics should open the FAQ page, privacy should open the privacy policy, and feedback should open the contact page.